The FFmpeg audio-codec list in ModeSupplier, and several other places in the code, carry a plain two-value tuple under the name AdLookupResult. Its fields go by different names in different places (mimeType/ffmpegName, first/second, start/length, a/b). That name suggests an ad-lookup concept where none exists, and readers get confused about what the values mean. These sites should use one ordinary general-purpose pair type with consistent accessors. The supported-codec list and every other result must stay exactly the same.

In the case 18 branch, when FfmpegLibrary.isAvailable() holds, the code builds an immutable list of ten tuples. Each tuple holds an FFmpeg decoder name (sometimes empty) and a MIME type. It keeps the tuples whose MIME type FfmpegLibrary.supportsFormat accepts, then maps the kept ones to their names. The tuple type is AdLookupResult, and here it is read through mimeType and ffmpegName. Other files read the same type through first/second, start/length or a/b. The type is really a generic pair, and its field names depend on which call site you look at, which is misleading.

Kotlin's stdlib already offers kotlin.Pair, with getFirst() and getSecond(). The project already imports kotlin types such as Unit, so I use Pair and do not rename or widen AdLookupResult. In this file the constructor's argument order is (name, mime), so mimeType lines up with getSecond() and ffmpegName with getFirst(). The filter and the mapping have to keep exactly that order. Swapping them would pass names into supportsFormat and return MIME types. The first entry, which is empty on both sides, must still be carried through unchanged. The raw casts to String stay in place.

The other users switch at the same time: the pairing claim, the server loading, the ad holder in PlayerListener, MatchRangeIterator, SearchStateLambda and SsaValidator. Each needs its field reads mapped to getFirst/getSecond in the right order. Whatever stores into adLookupHolder or returns from finder.find probably has to produce Pair too, and that still needs a look. A test should check that the FFmpeg name list, for a given set of formats FfmpegLibrary reports as supported, is the same as before and in the same order.